The frame delay set in the settings form does not reach the code that actually paces the game. The delay should take effect for the default value, for a value the user enters and saves, and for a value loaded from storage. That way the configured speed is what players get.

Right now SettingsForm4 keeps frameDelay as a long. It sets it to 80L by default, parses it from frameDelayField when the user saves, and reads it back with input.readLong() when loading stored settings. CommandHandler, though, has its own int field, timeLimit, which is probably what drives the tick or sleep interval. Nothing in this form ever writes to it, so changing the delay has no effect. I am not sure why CommandHandler calls it timeLimit. It should not be confused with this form's own timeLimit, which is a separate setting with a default of 216.

I will push the value straight after each of the three places frameDelay is assigned, casting it to int. Reading the form's field from CommandHandler instead would tie CommandHandler to the form being initialised first. The cast truncates values beyond the int range, but realistic delays are small. Negative or zero values are not checked, and I leave that as it is. I still need to check how CommandHandler uses timeLimit. A test should confirm that after the default setup, a save, and a load, CommandHandler.timeLimit equals frameDelay.